MemberManager hands every remote member and sharing call its own single-purpose listener class nested in AiLifeProxy. Add member, update member, delete member, add to family group, share to member and cancel share each have one. They all do the same job: relay the service's status, message and payload to the caller's callback, either as a member object or as a plain string. Results should go through a small set of shared callbacks, and the post-refresh device reload should use the home HiLink device fetch. What callers receive must not change.

Today each aiLifeService call in MemberManager builds a dedicated listener, such as AiLifeProxy.AddMemberListener or AiLifeProxy.CancelShareListener. Each one is given aiLifeProxy and the caller's callback. The calls are addMember, updateMember, deleteMember, addToFamilyGroup, shareToMember and cancelShareFromMember. Around each call, a RemoteException is caught and reported to the same callback with -1. Most of these have their own message, for example "update member exception" or "share to member exception". Once the remote reply comes back, the nested listener forwards it.

These listeners differ only in how they shape the payload. Add and update give back member info, while delete, add-to-family-group, share and cancel-share most likely give back a raw string. So two shared classes cover all six calls. MemberInfoCallback2 serves add and update. StringResultCallback4 serves the other four, and other code already uses it the same way: CloudRequester now passes it to getDeviceProfile. I also considered the anonymous CommCallback.Stub approach that RuleApi uses. Repeating that six times here would copy the same forwarding and parsing code into every method, and one named class keeps parsing consistent. Both shared classes take aiLifeProxy, as the old listeners did, so whatever those listeners did with the proxy probably carries over. I still need to confirm that.

The risks are in the details of delivery. I need to check three things against the old nested listeners. First, MemberInfoCallback2 must parse the data into the same entity type, and return null on empty data in the same way. Second, StringResultCallback4 must pass status, info and data through unchanged. Third, neither class may swallow a nonzero status. The RemoteException paths stay as they are, with the same -1 codes and messages.

In the refresh step after adding to a family group, I am switching from refreshDevices to getHomeHilinkDevices with the same arguments: true, ownerId and a callback. According to the existing comment, the device change event is posted whatever the errorCode, and the new call must keep that. I should make sure getHomeHilinkDevices calls back on every outcome, because otherwise the event would never be posted. Once nothing else refers to the old nested listener classes in AiLifeProxy, they can probably be deleted. I have to search the project for other callers first.

Tests should mock aiLifeService and capture the callback passed to each of the six calls. Each test fires the reply with a given status, info and payload. It then checks that the caller's callback gets the same code and message, plus the parsed member entity for add and update or the raw string for the rest. A second set of tests makes each service call throw RemoteException and checks for -1 with the existing message text. A third test makes the home device fetch return a nonzero errorCode and checks that the device change event is still posted.